Collection null-or-empty checks across the code base go through a helper class named CollectionUtil2. That name is unclear and sits apart from the plain CollectionUtil name. Callers should use a single, plainly named collection utility, and behaviour must not change.

In DeviceSearcher, the onSearchResult callback guards its loop over gatewayInfos with CollectionUtil2.isNotEmpty. A null or empty result still ends in an empty device list being passed on. The same helper appears in FamilySearchManager, AddHubPresenter, LinkageUtils, InFlightSet, MessageDispatcher, PositionHistoryStore, SceneItemInfo, AddHubAdapter and probably more files. I am moving every caller to CollectionUtil in one sweep, import and call sites together, so no file ends up mixing the two names. A thin wrapper or alias would leave two names for the same check, and that second name is exactly what I want to get rid of.

The key risk is semantics. CollectionUtil.isNotEmpty and isEmpty have to treat null the same way CollectionUtil2 does, and they have to accept the same argument types, including the raw (Collection) casts in AddHubPresenter. I still need to check this before relying on it. A test should pin down that null and empty lists are rejected and a one-element list is accepted. Once no reference to CollectionUtil2 remains anywhere, the class can probably be deleted.